The elementalist race selector screen never shows its elementalist tablet artwork. Only the plain stone tablet appears behind the splash, so the screen looks unfinished. The dragonborn, mermaid and undead selectors have the same problem. Each race's tablet should be drawn over the stone one at the same position and size.

In the elementalist screen's background render, the code binds stone_tablet.png and blits it at f_97735_ - 119, f_97736_ - 29 as a 151×200 region of a 151×200 texture. It then binds elementalist_tablet.png and blits at the same spot, but with width, height and texture size all set to 0. A zero-sized blit draws nothing, so the race tablet is silently skipped. The fix is to give that second blit the same 151, 200, 151, 200 dimensions as the stone one, so it overlays it exactly. The draw order matters: the stone tablet comes first, then the race tablet, then the splash.

The dragonborn, mermaid and undead selectors have the identical zero-sized call and need the same fix. A test should open each of the four selectors. It should check that the stone tablet blit at 6,8 151x200 is immediately followed by the race's own tablet blit at 6,8 151x200.